The timeout action and the other callback classes build on project-local function and lambda helpers (Done, NoArgFunction, LambdaBase) where the standard Kotlin runtime types already serve. This duplicates library code and hides intent. The callbacks should use the standard Kotlin function types, and behaviour should stay as it is.

TimeoutAction extends LambdaBase and implements NoArgFunction. Both of its branches return Done.INSTANCE. The default branch hides hiddenView with visibility 4, resets playView and sets messageView's text. The message string is looked up through the activity when the action runs. Other callbacks such as ActivityAction and PurchaseResultHandler follow the same pattern on FunctionRef. Done, NoArgFunction, TwoArgFunction and LambdaBase look like local copies of kotlin.Unit, Function0, Function2 and Lambda, so I'm switching them to the real types. I'm not wrapping the old names around the new ones, because that would keep two parallel type families alive.

For TimeoutAction this means extending kotlin.jvm.internal.Lambda, implementing Function0 and returning Unit.INSTANCE in both branches. The branch logic itself stays as it is. Any caller that checks for Done or invokes through NoArgFunction probably needs updating, and once nothing refers to the local helpers they can go. The Lambda superclass constructor takes an arity, so I need to check that TimeoutAction's constructor passes the right one. A test should invoke the action and check that it returns Unit.INSTANCE and still hides the view, resets the board and sets the message.